When an existing delivery schedule loads, the schedule date is filled in before the PO date. Anything that reacts to the schedule date should find the PO date already on screen. Otherwise a valid saved schedule may be judged against an empty PO date.

In the response handler I fill the vendor code, the schedule number, the report comments and then the schedule date, and only after that the PO date, which goes through GlobalVar.convertDateMdyToDmy. If scheduleDateInput has a listener or check that compares it with poDateView, it fires while poDateView is still blank or stale. I should confirm that dependency in the rest of the activity. The simplest fix is to set poDateView first and scheduleDateInput right after it. Any checks inside setText then see both values. I prefer this to detaching and reattaching a watcher around the load, or to adding a guard flag, because those add state and the order alone is enough.

Both values still pass through nullToEmpty, and only the PO date is converted, as before. A PO date that comes back empty still leaves nothing to compare against. A test should load a response where the schedule date falls after the PO date and check that the screen shows no spurious error. It should also check that both fields show the expected text.